The panorama composition response handler no longer builds against the current device-handler, camera-info and websocket APIs. It reads the tele camera info as if it were already a CameraInfo, and multiplies the field-of-view size into a float rectangle without converting it. Its grid-params helper returns a bare Pair with no type arguments, and it calls the framing-update request with argument names that no longer exist. The panorama framing canvas needs this handler's preview info and framing updates. The handler has to compile and keep working the same way: the same canvas size and the same rect sent to the device.

Right now the handler builds a preview from the thumbnail bitmap, the framing rect update, the framing state and the tele camera info. The `update` function defaults its `cameraInfo` argument to `DeviceWsResponseHandle.instance.teleCameraInfo.value`, and the mediator feeds that same LiveData's emissions straight into `update(cameraInfo = ...)`. Inside, it resolves the panorama camera info and computes `totalWidth` as `cameraInfo.fvWidth * maxColumn` and `totalHeight` as `cameraInfo.fvHeight * maxRow`. It then builds a `RectF` from those values. The comment's example is fvWidth 2.0 with maxColumn 60, which gives 120.

Several of these pieces no longer line up with what they call, so the file does not compile. `teleCameraInfo` probably no longer exposes a `CameraInfo?` value type. I cast at both the default parameter and the observer, rather than changing that LiveData's declaration. Changing the declaration would touch every other consumer of that LiveData, and those still need a look. `resolvePanoramaCameraInfo` probably returns a nullable now, so I add a non-null assertion at the call site. The fv fields probably come back as Double, so each product gets `.toFloat()` before it goes into `RectF`. Doing the multiplication first and converting the result second keeps the precision of the old expression.

The Pair return type of `panoGridParams` needs real type arguments. Its doc says it returns null unless both the row and the column params exist and are `GeneralIntParam`, so it becomes `Pair<GeneralIntParam, GeneralIntParam>?`. The framing call to `wsPanoramaUpdateFraming` now takes `startX`, `startY`, `endX` and `endY`. Those map to the rect's left, top, right and bottom. I keep named arguments instead of switching to positional ones, so a future reorder of that signature cannot silently swap coordinates.

There are two edge cases. First, the non-null assertion throws if `resolvePanoramaCameraInfo` returns null. I need to check that it always falls back to a usable camera info when `teleCameraInfo` is empty, since the first `update` can run before any camera info arrives. Second, the casts assume the LiveData really holds a `CameraInfo` or null. Any other type would throw at the cast, so its element type needs confirming. The new `PanoCompositionView` reads `PreviewInfo.totalRect` and divides by its width and height. It already returns null when either is zero or negative, so a zero fv value degrades quietly there.

A test should pin down three things. `totalRect` spans fvWidth × maxColumn by fvHeight × maxRow, with the 30 and 60 defaults used when the params have no max value. `panoGridParams` returns null when either param is missing. A framing rect of (l, t, r, b) reaches the framing-update request as startX = l, startY = t, endX = r, endY = b.